In ChatExpiryContent, the row-rendering lambda keeps the composer's change bitmask in a generic local called intValue. That name hides what the value is, so the skip check is hard to follow. Give it a meaningful name, changing no behavior.

Today, case 0 of ChatExpiryContent unpacks obj3 into an int named intValue. If the low bits under mask 6 are unset, it ORs in 4 or 2 depending on whether the composer reports the row scope as changed. If the bits under mask 19 equal 18 and the composer's z() allows it, the row is skipped via Q(). The value is the Compose "dirty" change bitmask, and intValue hides that. Related files are getting the same treatment, with str, obj and d replaced by names like subtitle, selected and progress.

I rename the local to dirty, which matches the existing comments, and touch nothing else. The masks 6 and 19, the compare to 18, and the 4/2 branch stay exactly as they are. No behavior changes, so no new test is needed. Existing rendering and recomposition-skipping behavior should simply still pass.